The per-frame boolean in our animation data is named and documented as a mirror/flip flag, but what it really marks is whether the frame carries an attack box. The misleading name causes code to treat it as a rendering setting. It should be named and documented as a hit-active flag throughout the frame data and the frame sequence builder.

Right now FrameSequence.addFrame takes a boolean called flipped, documented as "true if sprite should be mirrored," and stores it in FrameData.flipped under a "Rendering configuration" comment. FrameData's class comment also calls it a flip flag. In practice the flag tells whether the frame has an active attack box, so the naming steers readers toward mirroring logic. I'm renaming the field and parameter to hitActive and rewriting the javadoc and the class comment to say the frame carries an attack box. I'm not adding a separate field next to flipped, because that would leave a dead, misleading member behind. The stored value and the byte layout stay the same, and so does the duration encoding (stored as duration - 1).

Because FrameData.hitActive is public, every reader of .flipped, probably the renderer, the hit detection and any loaders, has to be updated, and the build will flag them. I also need to check whether any caller really relied on it for mirroring. A test should confirm that addFrame with hitActive true sets frames[n].hitActive, and that duration is still stored as duration - 1.